The naming in the config GUI and the laser listener is hard to read. Every inventory-building method in ConfigGUI calls its local inventory `PI`, an upper-case name that looks like a constant or a class and says nothing about what it holds. In LaserListener, the array of the six block faces is called `minimalValues`, which suggests numbers rather than directions. Please give these clear, conventional names so the code is easier to follow and review. Nothing the player sees or can do should change: same menus, same slots, same laser behaviour.

In ConfigGUI, each method that builds a menu follows the same pattern. It creates an inventory with `Bukkit.createInventory`, stores it in a local called `PI`, fills it with `setItem` or `addItem`, and hands it to `p.openInventory`. This happens in `openCompleteGUI`, `openBooleanDialog`, `openIntDialog`, `openDoubleDialog`, `öffneMaterialInv`, `öffneLaserCraftingInv` and `öffneAmmoCraftingInv`. The name `PI` breaks Java's lower-camel-case rule for locals. Read quickly, it looks like a constant, and that is confusing in a class that really does have upper-case constants such as `MAIN_TITLE`, `INT_TITLE` and `STRING_INVENTORY_TITLE`. It also hides what the object is.

I want the same short, obvious name in every one of these methods, and I'm settling on `inv`. It is clearly a Bukkit `Inventory`, and it sits well next to `p` for the player, which the methods already use. A longer name like `configInventory` was an option, but each method is short and builds exactly one inventory, so the extra length adds nothing. Keeping one name across all seven methods means a reader who understands one dialog understands them all. Each `PI` is a method-local, so renaming it only touches its own method.

The same clean-up applies in LaserListener. The field `minimalValues` holds `UP`, `DOWN`, `NORTH`, `EAST`, `SOUTH` and `WEST`. Its only use I know of is the loop that finds the neighbouring block whose centre lies closest to a location, tracked through `smallestBF` and `smallestDist`. I think the old name came from that "find the minimum" loop, but it describes the search rather than the data. `blockFaces` says what the array is. It is a package-private field, so before renaming it I still need to search the whole project for other references and update any I find.

This is purely a naming change, and I want it to stay that way. Every slot index, material, title, lore string and the `InventoryType.WORKBENCH` choice stays exactly as it is. So do the order of faces in the array and the distance logic. While reading the crafting-inventory methods I notice that `materials.get(i) != "AIR"` compares strings by reference, and that the surrounding `catch` swallows every exception. Those look like separate problems that deserve their own change. I won't fold them into a rename, because that would make this one harder to review.

The main risk in a rename is name clashes. I need to check that ConfigGUI has no field, parameter or other local called `inv` that the new local would shadow or collide with. The click handlers further down in the class probably name their own variables, and a clash there could quietly change which object a method uses. I also need to check that nothing else in the project declares a `blockFaces` name that the listener's field could be confused with. A clean compile will catch most of this. Shadowing a field, though, compiles without any error, so I'll search the class by hand.

Since behaviour should not change, I'll check that behaviour stays the same rather than test new features. After compiling, I'll open the main config GUI and each dialog type on a test server. I'll confirm that the items land in the same slots: the paper value display at slot 3, the adjust buttons at 0–2 and 4–6, and the save book at 17. The material and crafting inventories should fill from the config lists as before. Laser hits that depend on the nearest-face search should still land on the same block faces.